Queries run inside an open transaction ignore what that transaction has done so far. Objects made persistent, changed or deleted before the query are reported as if the transaction had not started. An object of a class that has never been stored before, even one with an index, is not found at all. A query should reflect the transaction's pending changes, unless the query is set to ignore the cache. The later commit must still store everything exactly as it does today. Without this, code that queries within its own transaction gets stale and wrong results.

Today QueryImpl.run hands the query straight to the session's data store through the three-argument executeQuery, and DatabaseSession.runQuery simply calls the query handler. Nothing in that path looks at the session's dirtyList, newList or deletedList, so the store answers from its committed state only. DataStore already has an executeQuery that takes a ChangeLog, the command buffer and the roots. It applies the session's pending changes for the duration of the query and rolls them back in a finally block. The natural fix is to route queries through the session, which can feed that method. Filtering results in memory against the three lists would not handle ordering, indexes or new classes properly.

So the session gets its own executeQuery. It falls back to the plain store call when the query ignores the cache, when the store is not a DataStore, or when all three lists are null. Otherwise it writes the changes the way commit writes them: dirty objects, new objects in reverse, and deleted ones enqueued. It then runs registry.commitChanges on the change log, assigns temporary ids, and calls the six-argument DataStore.executeQuery. I do this while holding the store's monitor, because the store's state is briefly altered. I also plan to make DataStore.executeQuery synchronized.

The tricky part is giving everything back afterwards, because commit must later write it all anew. In the finally block I empty the change log and the command buffer. Every new entry's object id goes back to 0. Each class meta that has no type code, or that was recorded as new before the query, is dropped from the registry's id lookup through a small package-level uncacheScheme. Its type code is then reset to 0 and it is marked defined again, so it attaches to the log at commit as before. The classes recorded as new are the ones whose type code is 0 after assignTempIds. I keep them in a field, appliedClasses, that is non-null only while the changes are applied.

While that field is set, runQuery has to find new classes and objects by the ids the store gave them. It caches the schemes of those classes and puts the newList entries into the object table. Then it reads the whole result at once through getObjectByIdentity and closes the result. Those ids only hold until the store rolls back, so a lazy result would break. The entries are removed from the table again in a finally block. When appliedClasses is null, runQuery behaves exactly as now.

A test should use one transaction that adds a Person, changes another's age and deletes a third. It should also store an object of a class never stored before, with an index. An ordered query should then return the changed and the new person, and a query on the new class should find its object. With ignoreCache set, that second query should return nothing. After commit, the same queries should give the same answers, which shows the rollback left commit intact.